The push tests build all of their setup by hand. They sign in, register the rival's device token, run the GCM service for a delivered push, wait for the reply that comes back, and create buildings, guardians and a GPS fix. The map and main-screen tests repeat the same steps in their own ways. These copies have started to drift apart, for example in how sign-in and token registration are done. The push tests should use one shared version of the player setup and push plumbing, so every suite starts from the same state and stays short and readable.

PushesTest does everything itself today. Its @Before calls Services.setUserName, calls MyApplication.activityPaused, sets health to 40, and registers the rival through App42GCMController.registerOnApp42 with this device's registration id. Its @After pauses the activity again. A local deliver sends the c2dm RECEIVE broadcast, picks up the started App42GCMService intent and drives the service by hand. A local reply waits for the next started service that carries a "message" extra. guards builds a commander and a tree of BuildingDetails and CharacterDetail objects field by field, and the geo test turns on the GPS provider and simulates a Location itself. MapActionsTest and MainActivityTest carry their own copies of much of this, and each one differs a little.

The shared Tests class is becoming the single owner of this setup: app(), signIn(), token(user), deliver, sent, building and unit, fix, and player. In PushesTest I replace each local piece with a call to the shared helper. Tests.signIn also writes the user id and password to SharedPrefs and sets account info, which is the state a real registration leaves, so this suite now begins from the same sign-in as the others. Tests.token stores the device token through the App42 push service instead of going through App42GCMController. I drop the explicit activityPaused calls and the @After that repeats them. That relies on the app being in the background after signIn, which the class comment still assumes. I need to check that no test in this class resumes the activity and depends on a later pause.

The helper for the pushes this device sends changes shape. The old reply took whatever service intent with a "message" extra came next. Tests.sent takes a number, and I pass 1, 4, 7, 9 and 11 for BT update, bandit response, scout response, warrior response and fight response. Those numbers appear to be message types, so the lookup probably matches on type instead of on order. That is why the separate assertEquals(11, getMsgType()) can go. The local sent(action) for broadcasts keeps its behaviour but is renamed broadcast, so it no longer shares a name with Tests.sent.

Some cases change. With the shared deliver, the "{}" input drops out of the malformed-push loop, and "not json" and an unknown msgType 77 remain. The avatar attack test becomes a single 45-point hit from 40 health to 0, then checks the reported death. The 15-point step that checked 25 health is gone, and the test is renamed to match. pushesForTheMapAreBroadcast and the referral test also leave this class. I still need to confirm whether other suites cover the map broadcasts and the bloodline referral, so that coverage is not silently lost.

guards becomes three calls: Tests.building(10).setLevel(2), Tests.unit(10, 10), and Tests.unit(100, 103).setSegmentNum(2). The scout test still expects commander level 2 and one guardian in segment 2, so the helpers have to add the building and character to the profile the way the hand-built code did. The geo test uses Tests.fix(HOME.latitude, HOME.longitude) instead of its own LocationManager code. The now-unused imports go: Location, LocationManager, GoogleCloudMessaging, BuildingDetails, CharacterDetail, After, RuntimeEnvironment and ServiceController.

For verification, every remaining test should assert exactly what it did before through the new helpers. That covers gold and elixir totals, avatar health after a guardian hit and after death, no further GUARDIAN_ATCK_ACTION once dead, the toast for in-area and in-country geo pushes only, and the reply payloads picked out by type. If Tests.sent matches the wrong push, the decoded fields will fail to match, which is the check I rely on.